The OTP screen code reaches the resend countdown/link view and the error text through the names `tvOtpResend` and `resendText`, but the OTP binding only offers `messageText` and `errorText`. The binding should answer to both sets of names for the same views, so the screen compiles and keeps working.

Today `ActivityOtpBinding` holds the OTP screen's views as final fields, all set in one constructor. The resend countdown/link is `messageText` and the wrong-PIN message is `errorText`. `OtpActivity` wants to attach the resend click listener through `tvOtpResend`. `OtpStateObserver` wants to show the error through `resendText`. Neither name exists on the binding. Other bindings, such as `RegisterNameBinding` with `nameIcon`, already solve the same mismatch with extra final fields that point at existing views. I follow that pattern.

Renaming the existing fields would break any other code still using `messageText` or `errorText`. Adding a constructor parameter would ripple into every place that builds the binding. So I add two fields and set them in the existing constructor: `tvOtpResend = messageText` and `resendText = errorText`.

One edge case needs care. Despite its name, `resendText` must point at the error view, not the resend view, because the observer makes it visible on a wrong PIN. A test should check both aliases by identity against `messageText` and `errorText`. It should also check that tapping the resend text still fires `OtpClickListener`, and that a wrong PIN shows the error view.